Saving and reopening a biography file breaks when an event's text contains a semicolon. The save writes the text into the semicolon-separated E line unchanged. The loader reads every field by fixed position, so a text like "Zeile eins; noch eins" is cut short. What follows the semicolon is then read as the movable flag and the x;y coordinates, which loses part of the text and can misplace or fail to restore a moved label. Event texts with semicolons should survive a save-and-load round trip intact, including their movable state and position.

At present `saveData` writes each event as E;status_event;status_row;status_ende;zeile;monat_von;monat_bis;jahr_von;jahr_bis;text;movable;x;y. It writes "0;0" when there is no polygon, so the line always has its full field count. `loadFromData` splits on ";" and takes the text from index 9, movable from 10 and x;y from 11 and 12. A semicolon inside the text adds extra fields. The text is then truncated, `Boolean.valueOf` reads a text fragment (usually giving false), and the real movable flag and coordinates are ignored.

The three trailing fields are always present and never contain semicolons, so I can anchor on the end of the line. I take n as the split length minus 3. I join fields 10 up to n−1 back onto field 9 with ";" and read movable at n and x;y at n+1 and n+2. I prefer this to escaping or quoting semicolons on write. Escaping would change the file format, and files that already exist without escaping would need handling. With end-anchored reading the writer stays as it is, and old files read the same, because for a line without extra semicolons n is 10.

There are some edge cases. An empty text or a text ending in a semicolon needs thought, because Java's `split` drops trailing empty strings. Here the last field is y, which is always a number, so nothing trailing is lost. A leading or inner empty segment such as ";;" inside the text is kept by `split`, and rejoining restores it exactly. A short, malformed line would already fail today, so I am not making that worse. The comments in `saveData` say that the reader finds index 12, and they need updating to describe the end-anchored reading.

The test fixture should include an event text with a semicolon in it, next to the existing line break, on an event that is not movable. A movable event with coordinates 300;500 should also be kept. The test should pin down that after loading the full text comes back unchanged and that the movable flag and position of both events are correct.